The sign-up and login screens use a private setup helper whose name is misspelled as `initFieds`. The misspelling also appears in the comments that explain call order. The name should be spelled correctly everywhere so the code reads cleanly and is easy to search.

In `SignUpActivity.onCreate`, a private helper named `initFieds` runs before `setupViewPager` and `setBackButtonListener`. It assigns the lateinit views (`backButton`, `tabLayout`, `viewPager`) and the adapter. The comment above the call repeats the misspelled name. `LoginActivity` has the same helper with the same typo, both in its comment and at its call site. Searching for "initFields" finds neither of them. It does find a log message in `VerifyNumberActivity`, so the spelling across the code base is inconsistent.

I'm renaming the function to `initFields` in both activities and fixing the comments. Call order and bodies stay exactly as they are, so behaviour does not change. The method is private, so no outside callers can break, though I should still grep for other occurrences.

While I'm here, I'm renaming the lambda parameter `s` to `pin` in `VerifyNumberActivity`'s `setOnCompleteListener`, which makes it easier to read. No new test is needed. A successful build and the existing launch flows of both screens are enough.